The detail screens hard-code full endpoint addresses for the topic detail request, the mini-program code image and similar calls, and the host is not the same on every screen. Pointing the app at another environment means editing literals file by file, and it is easy to miss one. All these screens should build their request and image addresses from one shared definition.

In DeserveDetailActivity the topic detail request posts to a literal absolute address. The mini-program code URL is also a literal base, followed by "?info=1," and then the shop id, the topic id and a trailing 0. The sibling screens (activity detail, free trial detail and preview, lottery detail, the full-screen free trial share) do the same, but their hosts do not all match. That alone shows the literals have drifted. I'll route every call through the shared UrlHelper in the http package: GetZDYTopicDetail for the detail request and XcxQrCode as the code base, with the query still appended at the call site. A per-screen constant would keep the scattering in place, and building everything from a host string plus a path inside each activity would still duplicate the paths.

Each XcxQrCode caller appends its own "?info=" and a leading type number (1, 3, 5, 6), so the constant must hold only the path and no query or trailing separator. The info field order and the trailing "0" here stay as they are. imgurl is still assigned before the image loads and before the share dialog, and it is reused for download. The other screens need their own constants: GetActInfo, FreeTryInfo, FreeTrySignListByBuss, getActDetail, GetActStatistics and DownloadFile. I still need to check whether these entries already exist in UrlHelper and point at the host each screen really needs, since the old literals disagree. A test should check that the built code URL equals the base plus "?info=1,<shopId>,<topicId>,0", and that the detail request targets the shared endpoint.